The generated XML element classes for web service responses, such as the response wrapper for getting associated work orders by public ID, clutter every parse overload, the wrapping constructor and each property accessor with explicit downcasts of the cached type data to internal implementation classes. These casts are redundant noise. They make the generated sources harder to read, and they tie each class to internal implementation types that callers should not need to name. The wanted outcome is generated code that passes the cached element and type-instance data straight through, with the same parse behaviour and the same property behaviour as today.

Today every static parse overload in this class calls XmlElementInternals.instance().cg_parse after casting TYPE.get() to XmlElementTypeDataImpl. That covers the byte array, File, InputStream, Reader, String, URL and Path inputs, each with and without XmlParseOptions. The public constructor that wraps the anonymous complex type passes the same cast TYPE.get(), plus TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl, to the super constructor together with the 710111501 id and $QNAME. The setReturn and getReturn accessors also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the "_Return" key.

My plan is for the casts to become unnecessary because the values that TYPE and TYPEINSTANCETYPE hand back already satisfy what cg_parse, the superclass constructor and the property methods accept. That is probably because the holders now yield the implementation type, or because the receiving signatures now take the broader type. I still need to check which of the two applies in this project, since the edit only compiles if one of them is true. Once it holds, each cast is a no-op at the call site, and dropping it changes nothing at runtime apart from one checkcast instruction.

The same generated pattern shows up in other response classes, including BatchProcessStatusByNameResponse, FindPolicyPublicIdByPolicyNumberResponse and RewritePolicyPeriodResponse. I am making the same mechanical edit there, so the whole family stays consistent. Those files differ a little in style: some wrap the cg_parse expression in extra parentheses, some use a shorter import for XmlElementInternals, and RewritePolicyPeriodResponse returns the cast() result without an outer class cast. I keep those quirks as they are and remove only the type-data casts. If the classes come from a template, the template probably needs the same change, otherwise regeneration would bring the casts back. That still needs a look.

I considered one alternative: keep the casts and hide them in a private helper in each class that returns the impl type. That keeps the internal types referenced everywhere and adds code instead of removing it, so I prefer to drop the casts. I leave the outer cast to GetAssociatedWorkOrdersByPublicIDResponse on each parse result alone. The cast(...) call that follows cg_parse already narrows the result, so the outer cast is harmless and outside the scope of this cleanup. I keep the cast to GetAssociatedWorkOrdersByPublicIDResponse_Return in getReturn for the same reason, since getPropertyValue presumably returns a general object type.

For edge cases, I check that removing the casts does not send any call to a different overload. If cg_parse has overloads keyed on the static type of its first argument, a broader static type could change which one Java picks. The input kinds are distinct parameter types, and passing null for the options stays as it is, so the resolution on the other arguments should not change. The private constructor that takes an XmlElementState keeps its existing form. If anything else still imports XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl only for these casts, those imports may become unused and can go. I will look at each file's import block.

A test should parse a small response document through several of the overloads and confirm that an instance of GetAssociatedWorkOrdersByPublicIDResponse comes back. The String, byte array and Reader inputs, with and without options, are enough. It should construct an empty instance, set the Return child and read it back to confirm the same value round-trips through "_Return". It should also check that getReturn still auto-creates the child when it is unset, as the Autocreate and Autoinsert annotations suggest. Running the same checks on the sibling response classes would confirm that the broader edit did not change their behaviour.